Screens tell each other what changed by passing raw strings such as "update_vehicle_bindings" through the shared userInfo observable. Each sender and listener retypes the same text, so one typo silently breaks a refresh and nothing catches it. The notification keys should have one definition that every screen uses. The bare API level check for translucent status bars should also say which Android version it means.

In this activity, the upload's onNext hides the loading dialog, logs currentType, and calls MyApplication.instance.userInfo.setChanged("update_vehicle_bindings") before finishing. VehicleBindingsActivity's update() compares against the same literal to decide when to call getData(). Nothing ties the two strings together. A spelling slip on either side would compile fine, and the bindings list would just stop refreshing. The same pattern holds for the itinerary, common stroke and owner audit keys in other activities.

I'll reference constants on UserInfo, which is the observable they are sent through, and move every sender and listener over together. The values must match the current strings exactly, so any place I miss keeps working during the move. Those constants still need to be defined in UserInfo. That means a new import here. I'm swapping the literal 19 for Build.VERSION_CODES.KITKAT, the same value, so the FLAG_TRANSLUCENT_STATUS behaviour doesn't change. A test should check that a finished upload still makes a VehicleBindingsActivity observer reload, and that the constant's value equals the old literal.